DateUtils.isSameDay only returns true when both dates are the exact same millisecond, so two times on the same day, such as morning and evening, count as different days. It should return true whenever both dates fall on the same calendar day.

Right now isSameDay compares the two Date objects with compareTo and returns true only on exact equality. That is an instant comparison, not a day comparison, which contradicts the method's name and its Chinese comment about comparing whether two dates are the same day. Any caller that passes two timestamps from one day gets false. Comparing getTime() divided by a day's milliseconds would be tempting, but that buckets by UTC and breaks near midnight in other zones. Instead I'll load each date into its own Calendar.getInstance() and compare YEAR and DAY_OF_YEAR, which keeps the default time zone semantics. Matching year as well as day-of-year stops, for example, 1 Jan of two different years from matching.

Nulls still throw as before. Tests should cover same instant, same day at different hours, 23:59 versus 00:00 the next day, and the same day-of-year in different years.